WebPanelServerTest signs the device in with its own copy of the sign-in steps: queue the school's success reply, log in, consume the request. TestSupport already has a sign-in helper. Sign-in should live in one place so tests stay consistent.

In profileSyncNeedsASignedInDeviceAndMergesTheSchoolsPeople, the test first checks that an unsigned device gets 401. It then queues a success body with token "t-1" and schoolId "SCH001" on the school MockWebServer. It calls auth.login("SCH001", "gate1", "gate1pass") inside runBlocking and takes the request so the next assertion sees only the sync call. TestSupport.signIn does the same steps, but it builds its own AuthRepositoryImpl. This test needs its existing auth instance to be the one that logs in, because the server under test probably reads the session from it.

So I am giving signIn an optional auth parameter that defaults to a fresh AuthRepositoryImpl(app, api(server)). Callers that only pass the server, like SettingsTest, keep working, and that test can drop its own inline copy too. Here I pass school and auth. The 401 check before sign-in and the profile-merge assertions after it should still pass unchanged. signIn still consumes the login request, so takeRequest in the rest of the test returns the sync call.